When no minimum period between OTPs is configured, a user who asks for a new verification code has to wait 60 minutes before a resend is allowed. That is far too long for someone whose SMS never arrived. The default wait should be one minute.

The fallback that applies when minPeriodsBetweenOTPs is empty is TaxiApplication.waitMinutes. It is set to 60, and callers multiply it by 60 and compare the result with getSecondsDifference. The result is an hour-long lockout on resending an OTP. The simplest fix is to change that default to 1. The comparison stays in minutes, so callers and the configurable setting are unaffected, and an explicitly configured period still wins. I'm not adding a separate seconds-based constant, because the documented contract is already "minutes, times 60".

The account screen test has to follow. It currently backdates defaultDateTime by 2 minutes and expects the "retry after some time" toast, which only holds while the window is longer than 2 minutes. Under a one-minute window a 2-minute-old send would be allowed. I'll backdate it by 30 seconds instead, so it falls inside the window. The test should still confirm the toast and that only one SMS was logged for the number.